Resetting LocalBroadcastManager between tests happens only in PlayerTestBase. Any test that starts the app through AppHarness without extending that base still gets broadcast receivers left behind by earlier tests' services and screens. Every app start in tests should begin with a clean broadcast state.

Today PlayerTestBase.start() clears LocalBroadcastManager's static mInstance by reflection, then calls AppHarness.startApp(). startApp() already does the rest of the per-run reset: it sets MusicService.SHUFFLE and REPEAT to false and deletes everything in Realm. Yet it leaves the broadcast singleton alone. Receivers registered by an earlier test's MusicService or activities survive in that static instance, so a new test can get stray deliveries unless it happens to go through the base class. I am moving the reset into startApp(), next to the other resets and before SplashActivity is built, so every entry point gets it.

startApp() does not declare checked exceptions, so the reflection goes in a try/catch. It rethrows ReflectiveOperationException as AssertionError: a renamed field should fail loudly, not be skipped quietly. PlayerTestBase.start() then drops its own copy, its throws clause and the now unused imports. A useful test: run two app starts one after another and check that the second sees no receivers from the first.